Some local variable names in the new-group screen say the wrong thing, and a comment has a typo. In the tag-add handler, "limit" holds the current tag count, not a cap. In the add-category dialog, "updateCategory" holds a brand-new category. The back-arrow comment says "sistem". The related screens have the same kind of names. I want them renamed so the code reads honestly. Behaviour must stay exactly as it is.

In NewGroupActivity's tag-add handler, the variable named limit is set from etHashTags.getTagList().size(). The comment above it says this is the count before the new tag is added. The real cap is the literal 30 that it is compared against. A reader sees "limit >= 30" and may think it compares two caps, so I am renaming the variable to size. The trimming loop still counts down from size to just above 30, removing the last tag each time, and still returns false. In the positive-button handler of the category dialog, updateCategory holds text typed in to create a category, so newCategory fits better. The validate call, the add, the sort, the setText and the initCategorySpinner call all stay the same. I am also fixing "sistem" in the back-arrow comment.

I am doing the same cleanup elsewhere. In EditGroupActivity, s1 becomes formattedInput and refreshCount's parameter becomes addition. SettingsActivity gets the same comment fix. SharedThings.autoMixEnabled gets a plain prefs local. All of these are local or parameter renames, so no caller signatures change. I only need to make sure every use inside each scope is updated. No new test is needed, but the existing behaviour around the 30-tag cap should still pass unchanged. That covers a refused add at 30 and trimming from 32 down to 30.